Several test classes cast the test context to Application before granting or denying permissions through Robolectric. The context is probably already an Application, so the casts seem redundant and likely trigger compiler warnings. The tests should read cleanly, with behaviour unchanged.

In the setup of EventNotifierTest, and in the permission steps of PhotosScreensTest and BoxesScreensTest, each call is written as shadowOf(ctx as Application) followed by grantPermissions or denyPermissions. I think ctx is probably declared as an Application already, perhaps from the application provider, which would make the cast a no-op that Kotlin flags as unneeded. Before I drop it, I need to confirm that declared type in each class. If ctx were only a Context, a bare shadowOf(ctx) would resolve to a different overload that may not offer grantPermissions, and the fix would be to type ctx correctly instead.

Once the type is confirmed, I call shadowOf(ctx) directly at every site and delete the android.app.Application import in each file, since nothing else there appears to use it. The same pattern is fixed across all three classes so none is left behind. No new test is needed. What matters is that the notification, nearby-scan and permission-request tests still compile and pass unchanged, with permissions granted or denied exactly as before.